The comments on the storage-permission handling in BaseFragment say the behaviour applies "when e_2.a.a() holds", which is an unclear name and says nothing useful. They should state the real condition, scoped storage, so readers understand when WRITE is swapped for READ and why.

In BaseFragment, the permission request path and isValid both branch on StorageUtils.Companion.isScopedStorage(). Under that condition, requestPermissions swaps WRITE_EXTERNAL_STORAGE for READ_EXTERNAL_STORAGE in the caller's own set, adding READ only if it is absent. isValid checks and clears write storage under the read name. The logic is consistent. The comments above both branches, though, describe the condition as "e_2.a.a() holds". That name is unclear and does not match the call the code actually makes, so a reader has to guess what it means.

I am only rewording the two comments to say "under scoped storage", which matches the isScopedStorage() check directly below each one. I am leaving the rest of each comment alone: the note that READ is never added twice, and the note that isValid stays in step with the swap in requestPermissions. No code changes, so behaviour is the same and no test is needed.